The string toolbox class is named StringUtils2, an unclear name with a stray numeric suffix that callers and tests have to use. It should be called StringUtils, and the tests should keep checking its string helpers and its own compiled-class MD5 under that name.

The string helper class is currently StringUtils2, with a private constructor. It exposes xorStrings, toBitString, decodeChars and resourceMd5. The stringTools test calls each of these through StringUtils2. It also reads the compiled target/classes/printer/StringUtils2.class from disk and compares its MD5 with what resourceMd5 returns for StringUtils2.class. I am renaming the class and its constructor to StringUtils. Keeping an alias or a deprecated subclass would leave the suffixed name in use, so a clean rename is better. One thing to watch is a name clash: the class already imports from Apache commons-codec, and other files may import a different StringUtils, so those imports still need a look.

The test has to change in two places, not one. The static calls need the new name. The hard-coded class-file path needs it too, because after the rename the compiled artifact is StringUtils.class, and the old path would fail to read. The test should still pin four things. The XOR of "123" and "45" gives "57". The bit string for é is "1100001110101001". The bytes 72 and 105 decode to "Hi". Finally, resourceMd5 on the renamed class must match the MD5 of its file on disk. Any other callers of StringUtils2 probably also need updating.